The item animator misbehaves when animations are ended or interrupted early. RecyclerView can be told it is idle while animations are still queued, and a delayed add or move can start on a view after it was already finished or cancelled, so it may act on a recycled view. Remove and move finishes also throw off the counts used to stagger the next batch of animations. Queued work should count as running, cancelled animations should never start late, and the delay counts should reflect only animations that are still pending.

Right now `isRunning()` only checks `runningAnimations`. Work that has been queued in `pendingAnimations` but not yet started does not count. Because `dispatchIfIdle()` relies on `isRunning()`, it can call `dispatchAnimationsFinished()` while items are still waiting. Its comment says the same thing: finished goes out once the running list is empty. I want `isRunning()` to also be true while the pending list has entries, and I'll update that comment so it describes the new rule. Callers still have to remove entries from both lists before they ask whether the animator is idle.

The second problem is the delayed start in `runPendingAnimations`. Header animations are posted with a delay built from the remove and move durations, and content animations with the remove duration. When the runnable fires, it calls `startAnimation` no matter what happened in between. If the animation was ended during the delay, for example by endAnimation or endAnimations, it still starts, with fresh listeners, on a view that may have moved on. Cancelling the posted runnable would be cleaner, but the posts are not tracked. The simplest check is whether the animation is still in `runningAnimations` when the runnable runs; if it is not, I skip it. This probably depends on the end paths taking the animation out of that list. I need to confirm that.

Third, `dispatchFinished` always decrements `removeCount` for footer holders and `moveCount` for content holders. Those counters exist only to size the delays for the pending batch. An animation that has already left `pendingAnimations` should not change them, because that can push them below zero or shrink the next batch's delays. I'll decrement only when the animation is still in `pendingAnimations`, and update the doc comment to say so. Headers don't touch either counter, so their path stays as it is.

A test should pin down four things. First, `isRunning()` is true when only pending animations exist. Second, ending an animation before its delay runs means `startAnimation` is never called for it. Third, finishing an animation that is already running leaves `removeCount` and `moveCount` unchanged. Fourth, `dispatchAnimationsFinished` fires exactly once, after both lists are empty.